Across the Robolectric test suite, draining the main looper is written out in full as shadowOf(Looper.getMainLooper()).idle() at many call sites. Some test classes also declare their own private copy of an idle helper, and ProfileStatsTest has a private idle that instead advances the clock by 20 ms. The same name therefore does two different things. There should be one shared way to drain the main looper that every test uses, and the clock-advancing variant should be clearly distinct from it.

Today HelpTest imports Looper only so it can call shadowOf(Looper.getMainLooper()).idle() after a click, after two permission requests and after the permission result. The shared base class AppTest repeats that same call inside waitFor, click and type. ShopTest, CommunitiesTest and FittiEatTest each declare their own idle() wrapping it, and ShellTest and SignInTest write the call out inline. I will put one public idle() on AppTest that does exactly that. Every test then calls it, the private copies go, and the Looper imports that are no longer needed go too. HelpTest still uses shadowOf for lastRequestedPermission, so that import probably stays.

The catch is ProfileStatsTest. Its private idle() calls idleFor(Duration.ofMillis(20)) so that views get laid out, not just queued tasks run. If it kept that name, it would clash with the inherited member, and a private function cannot narrow a public one. Even if that compiled, the shared name would mean something different in that one class. So I am renaming it idleFrame() with a short doc comment, and updating its callers after dialog clicks and spinner selection. Its callers of click and type keep the plain idle through the base class. Behaviour should not change anywhere. The existing tests are the check: HelpTest must still see the video grant and the refused audio request, and ProfileStatsTest must still read the updated birthday and profile values after its dialogs.